The tab view model builds its initial Success state and refreshes its product list through free-standing helpers whose names and call shapes don't read naturally and differ from how the rest of the codebase does it. The call sites should read clearly and consistently.

Right now currentSuccess() falls back to TabNonFasterState.Success.create() whenever the state isn't already Success, for example while still Loading. So the first update replaces Loading with a fresh default Success. In setCreditCardProducts, the list is refreshed with replaceContent(this.products, ...), a helper that takes the target list as its first argument. Neither name says much at the call site. "create" hides the fact that it yields a blank Success, and the two-argument form makes it unclear at a glance which list is the target.

I'm moving to Success.empty() and to an extension call, products.replaceContent(...), so the receiver is obvious. The factory rename and the extension form live in other files, so every other caller of create() and of the old replaceContent probably needs the same update. The behaviour must stay identical. A test should check that the first state posted while still Loading is an empty Success, and that setCreditCardProducts swaps in the new products entirely rather than appending them.